Several fields in BoardModel have names that misdescribe what they hold. marginScale (0.10) and shakeRatio (0.37) read as layout and shake tuning but appear to be used as timing delays. The per-cell byte grid called cellTypes appears to hold line counts rather than cell types. Rename them to match their use so readers stop misreading board logic. Values and behaviour must not change.

BoardModel keeps a row of public static tuning floats next to each other: sizeScale, marginScale, gapScale, strokeScale, zoomFactor, arcRatio, shakeRatio, fadeRatio and bounceRatio. The neighbours make marginScale look like a layout margin and shakeRatio like a shake amount. Where they are read, they probably act as delays instead: 0.10 for an arcade hit and 0.37 for a special gem. Shaking itself looks to go through a shake call with GameConfig.SHAKE_STRENGTH. The same problem applies to cellTypes, a final byte array sized COLUMNS by ROWS, which reads as a type per cell but probably counts lines through each cell. I am renaming them to arcadeHitDelay, specialDelay and lineCounts, and I am keeping the values, static-ness and array shape exactly as they are.

A plain rename is enough here. Moving the delays into GameConfig would change more than the naming problem requires. Every reader and writer elsewhere has to follow, including any reset in the Pool.Poolable reset path, and I still need to check that. Nothing reflective should depend on the old names. A test should confirm the compile succeeds and that the delay values and array dimensions stay the same.